In the category/H5 web view, tapping any link loads it in the same WebView, including links to other sites. Those outside pages then run inside a page that exposes our JavaScript bridge. Off-site links should open in the system browser instead, while same-site links keep loading in place.

Right now `shouldOverrideUrlLoading` in `CategoryWebViewActivity` unconditionally calls `view.loadUrl(url)` and returns true. So every navigation stays in the WebView, whatever its host. The fix is to compare the host of the clicked URL with the host of `baseUrl`. I use `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates null hosts. A match loads in place as before. Anything else goes out as an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch so that a device with no handler doesn't crash the screen. I'm matching the host exactly rather than by prefix, so subdomains count as off-site. That seems acceptable but may need a look.

In the test, I follow an in-page link first. Then I fire an off-site URL and assert three things. The last loaded URL is still the in-page book URL. The next started activity is `ACTION_VIEW`. Its data string is the off-site URL. After that, back navigation should behave as before.